The device utilities now expose the device uuid and the app full version as getter functions instead of properties. Call sites that still read them as properties, including the save-read request, stop the build. They should compile again, and every request should keep sending the same device id.

Today the save-read request builds its path by replacing PARAM_UUID, PARAM_ENTRY_ID and PARAM_SITE_NAME in SUB_URL, reading the device id as the property DeviceUtils.uuid. Since DeviceUtils now offers getUuid() rather than a property, that reference no longer resolves. The same mismatch hits many other places: ad targeting, the token requests, tracking, the related and content requests, and notification settings. AddTokenRequest also reads appFullVersion, which needs the same treatment.

I could keep a property-style shim on DeviceUtils so callers stay untouched. I prefer updating each caller to call getUuid() directly, so there is one way to read the value. The rest of the request stays as it is. The non-null assertions on entryId and siteName still throw before any call is built, and the value is still read when the URL is built. I also need to check the files not yet touched for leftover property reads. A test should pin that entry 42 on site news yields save_user_history/<uuid>/42_news with the uuid from getUuid(), and that a null entryId still throws.